Coming back to the TV search from a film's or channel's page, the result opened last grabs focus away from the search field once it shows up in the grid again. We want to drop that behaviour: the search should come back with the field focused, as it does on first entry, and the related test should go.

Today TvSearch saves the id of the opened result in openedIdState and copies it into returnItemId. A LaunchedEffect keyed on items waits, through snapshotFlow, until that id is among the grid's visible items, then calls requestFocus on resultFocus. IptvGridItemContent receives a returnFocus pair and attaches focusRequester only to the cell whose id matches. This runs alongside the LaunchedEffect(Unit) that already requests fieldFocus, so the two compete for focus on return. It also needs a LazyGridState hoisted just so the layout can be watched.

I'm removing the feature as a whole, not adjusting it. Without it, the field's own focus request is the only one on entry. The returnFocus constructor parameter and its conditional modifier go, so each cell keeps only onFocusChanged. The call site then passes onItemClick straight through instead of wrapping it to record the id. The gridState, the rememberLazyGridState, snapshotFlow and first imports, and the saved id all go with it. The Robolectric test backToTheTvSearchTheResultOpenedTakesTheFocusAgain asserts the old behaviour, so it goes too, along with its now-unused hasSetTextAction and performTextInput imports. I'll check that nothing else constructs IptvGridItemContent with the removed argument.